The two grid adapters in GroupVideoClassView copy the bound position into an extra local before using it in the item click listener. The copy adds clutter and nothing else. Please tidy this away so click handling behaves exactly as it does now, but reads more simply.

In both getView methods, the code copies position into position_final. The new View.OnClickListener then uses that copy to call clickItem(gridIndex, …, titleArray[…]) or clickItem_other(…, titles[…]). The copy exists only so the anonymous class can capture a final value. From Java 8 on, an anonymous class can capture any effectively final local. So the listener can use position directly, as long as position is never reassigned anywhere in getView. I need to check that, and also confirm the project compiles at source level 8 or higher, unless the parameter is already declared final. gridIndex, titleArray and titles are already captured, so they must already qualify.

I am not switching to setTag and getTag on the view. That would be a larger change for no gain. The listener is still set again on every bind, as the comment requires, so a recycled view never keeps a listener for its old position. A test should click items in both grids, including after scrolling recycles views, and check that the right index and title reach clickItem and clickItem_other.